The URLs the app hands to web pages put `token` in the middle: `apptype`, then `token`, then `appid`. The web pages need to add or drop the token according to the login state. They can only do that cleanly if `token` is the last parameter. The order should become `apptype`, `appid`, `token`.

Today `toUrlForFirstPage` appends `?` or `&`, depending on whether the URL already has a query. It then adds `apptype=android&token=…&appid=…`, reading `getToken()` and `getAppId()` from `SharePerferenceHelper`. Because the token sits between the other two parameters, page code that wants to strip it when the user logs out, or append it on login, has to do a mid-string edit. When the token is empty, it leaves a dangling `token=` followed by `&appid`. Putting `token` last means the page can truncate or append at the end of the URL.

The simplest fix is to reorder the same three parameters and keep the existing separator logic. Nothing else in the method needs to change. The doc comment should say why the token comes last. Tests that assert loaded URLs, like the search page and shop preview, should pin the exact order `apptype=android&appid=<id>&token=<token>`. That covers both a URL without a query and one that already has one, such as `?shopid=501`. Other callers or tests that match on the old order probably need a look.